Screens in the reward area, and several others, choose which page ProxyActivity or WorksDetailActivity opens by writing a bare integer under Constants.intent_mode. Examples are 35, 64, 61, 47 and 33. Nobody can tell from the call site which screen a number means. The same number is repeated across many fragments, so a change to one mode has to be hunted down by value. I want every navigation call to say by name which screen it opens. The behaviour and the screens reached must stay exactly as they are.

RewardMainFragment opens screens in three places. For a reward's item it branches on typeStr: "1" opens WorksDetailActivity with mode 35, "2" opens ProxyActivity with mode 64, and "3" opens ProxyActivity with mode 61 plus Intent_movie_type 1. The search click uses mode 47. The reward click, which skips a null reward, uses mode 33 and passes the reward's type under "pre_public". All of these are literal ints. The receiving activity probably switches on the same values, so the meaning lives only in that switch and in the comments.

I'll replace each literal with a named field on Constants, matching what the receiver checks: 35 is proxy_movie_work_detail, 64 is PROXY_MOVIE_SCRIPT_RECENT, 61 is proxy_movie_music_detail, 47 is proxy_movie_search and 33 is proxy_movie_reward_detail. I'm using existing names rather than adding new ones or an enum. Callers, ProxyActivity and the bundle format all stay as they are, and an enum would mean changing how the mode is put into the Bundle and read out of it. The naming style is mixed, with some lower-case fields and some upper-case ones. Whether each field really holds the value it replaces still needs a check against Constants, because a wrong mapping silently opens the wrong screen.

The same cleanup has to reach the other fragments that use these numbers: SearchHotFragment, RewardDeitalFragment, RewardFragment and MusicFragment. Those also cover login, attention list, info list, mine info and upload. A test, or a simple check, should pin each named constant to its old integer. It should also confirm that each typeStr branch in this fragment still puts the same mode, object id and extras into the bundle it did before.